The ferment screen still calls the network client through an old name for saving a ferment operation. The client's request methods are being renamed across the app, so this screen must use the new name. Without that it stops compiling. Its save behaviour must stay the same.

The ferment save path passes the `FermentOperation` from `getOperationData()` to `ApiClient.saveFerment`. It holds the activity in a `WeakReference`. The callback returns early when the activity has been collected or is finishing. On error it hands the error to the summary fragment's `finishSubmit`. The client's methods are being renamed in many screens at once, for example `adjustMrp` to `adjustStock` and `saveMeasure` to `saveMeasurement`. This call probably now has to be `saveFermentActivity`. I'm not adding an alias for the old name; the other call sites are simply updated too, so I do the same here.

In Kotlin the labeled returns use the called function's name. So every `return@saveFerment` has to become `return@saveFermentActivity` as well, or the code won't compile. The weak-reference guard, the finishing check and the error path stay exactly as they are. A test should check that a save error still reaches `finishSubmit`, and that a finishing activity ignores a late result.